Tapping a news item whose view count (look_num) is not a plain integer crashes with a NumberFormatException before the details open. The tap should still open the item, and the count should simply stay as it was. The same fix is needed in every news list that bumps the count on tap.

In the grid adapter's click handler, the row is marked read with setIs_rear_num(1). Then look_num is parsed with Integer.valueOf, incremented and written back as a string, so "12" becomes "13". After that the list is redrawn with notifyDataSetChanged and the activity is started. If look_num is not numeric, Integer.valueOf throws. Nothing catches it, so notifyDataSetChanged and startActivity never run. The count is cosmetic, and losing navigation over it is wrong.

I'll wrap only the parse-and-set in a try that catches NumberFormatException and leaves look_num untouched. The read flag is already set before it, and the redraw and the start still follow. I won't put the whole handler in the try, because that would hide real failures.

A null look_num also makes Integer.valueOf throw NumberFormatException, so it is covered too. The same pattern sits in the other news adapters and fragments, and they need the same guard. The existing comments describe the throw, so they must be corrected.

A test should tap an item whose look_num is non-numeric. It should check that the activity starts, the item is marked read and the count is unchanged. It should also check that "12" still becomes "13".